When the work-experience list in the personal information view is rebuilt in edit mode, the first entry has no delete button while the entries after it do. Every entry should be deletable whenever there are two or more, the same as when rows are added one at a time. A single entry should still have no delete button.

The rebuild loop clears binding.llContent and then calls addItemView for each entry. The delete flag comes from getIsShowDeleteBtn(), which is read inside the loop. Going by the existing comment, that flag is false only while the child count is 0. So the first row is built before any child exists and gets no button, and every later row gets one. The result depends on where a row sits in the list. It should depend on the list as a whole, which is how rows added one by one end up.

I'll work out the flag from data the loop already holds. It is true when actionType is ViewActionType.EDIT and list.size() > 1. That makes the flag the same for every row, and a lone entry still gets no button. I'm leaving getIsShowDeleteBtn alone because the single-add path probably relies on it. That path still needs a look to confirm it matches in edit mode. I'll also update the comment. A test should rebuild with one, two and three entries in edit mode, then once outside edit mode, and check which rows have a delete button.